The minigame code hard-codes the same asset path strings in several places: the state that loads textures and music, the obstacle manager, the game stage and the background stage. If the two copies of a path drift apart, the asset load and the asset lookup stop matching and the game breaks at runtime. The code also carries misspelled names: `ySizePX`, `preferedPos`, `areObstaclesOverlaping`, `overalps`, `asssetManager` and `setTeslaImmportal`. I want each asset path defined once and shared everywhere, and the misspellings corrected. Gameplay and rendering must stay exactly as they are.

Today the `ObstaclesManager` constructor fetches the cog, gem and obstacle textures from the asset manager using literal paths such as "minigame/game-cog.png". `MinigameState.loadAssets` queues those same literals independently. The two sides only agree because someone typed the strings identically in both places. The game stage and the background stage do the same for the Tesla, slider and background textures. I'll route every one of these through shared constants in `Globals`, for example `COG_TEX_PATH`, `GEM_TEX_PATH`, `OBSTACLE_TEX_PATH` and the background and GUI paths. Loading and lookup then use the same symbol, so they can't diverge.

Each constant's value must equal the literal it replaces, character for character. That includes the existing file names like "slider-pasek.png" and "game-poins-board.png", even though they look odd. Those names refer to files on disk, so "fixing" them in the string would break the lookup. The constants can carry clearer names while the values stay untouched.

The `ObstacleDef` fields `ySizePX` and `preferedPos` become `ySizePx` and `preferredPos`. The new `ySizePx` matches the existing `xSizePx`. Inside `ObstaclesManager`, every assignment in the gem, barricade and cog branches switches over. So do the reads passed to `findCellSpace` and `findRandomCellSpace`. The public method `areObstaclesOverlaping` becomes `areObstaclesOverlapping`, and its local `overalps` becomes `overlaps`. Any caller of the old method name, probably in the stage or a test, still needs a look so it compiles against the new name. The same goes for any other reader of the renamed `ObstacleDef` fields.

At the `Setup` call, the right-side flag is currently a nested ternary. It yields true only when the texture is `obstacleTex` and `preferredPos` is `SP_RIGHT_SIDE`, and false otherwise. That is exactly a logical AND of the two comparisons, so I'll write it that way. Short-circuiting changes nothing, because both operands are side-effect-free reference and enum comparisons. Cogs and gems still pass false, and left-side barricades pass false too.

The overlap check keeps its structure. The outer loop runs `i` up to `activeObstacles.size - 1`, and the inner loop runs `j` from `i+1`. It breaks out on the first hit and returns false when there are fewer than two obstacles. Only the local variable name changes. Alongside this, the other files pick up matching fixes. `asssetManager` becomes `assetManager`, and `slidTex` becomes `sliderTex`. `setTeslaImmportal` becomes `setTeslaImmortal`, and the resume call passes a named timeout constant instead of the bare 3.0. That constant must keep the value 3.0 so immortality after resume lasts just as long. The tutorial bubble's hard-coded 1980 becomes a `Constants` height, which again must keep the same value. The renamed setter needs its declaration updated wherever it lives.

A test should pin down three things. First, every asset queued in `loadAssets` is retrievable through the same constant once loading finishes. Second, `areObstaclesOverlapping` returns false for zero or one obstacle, true for two clearly intersecting bounds, and false for bounds that only touch within the 95% shrink. Third, only right-side barricades receive true as the third `Setup` argument.